The handler that applies the server's session configuration to the shared app config no longer lines up with that config object. It still writes to old field names such as onlineMinSecond, privacyUrl, fbId and showFloatingButton, so the server's values do not reach the settings the rest of the SDK reads. The server also sends a floating button configuration (an icon URL plus menu items with a title, url and link target), and the client ignores it today. Every server setting should land in the config fields that exist, and the floating button setup should come through too.

Today the ConfigInitCallback walks the server's configData object key by key and assigns each value to an AppConfig field. The read rules differ by key. Integers use optInt with the current value as the fallback. Strings overwrite the field whenever the key is present, even with an empty string. Some flags count as on only when optInt returns 1, and others only when optString is exactly "1". The assignment targets are the problem. Names like onlineMinSecond, onlineMaxSecond, privacyUrl, termsUrl, allowCustomEventReporting, coPublishingChannel and hideGuestLoginBtn do not match what AppConfig declares now. AppConfig declares connectTimeoutSec, readTimeoutSec, clientKey, payChannel, tppEnabled, guestLoginEnabled and similar names.

My fix is to retarget every assignment to the field the current AppConfig offers, and to leave the parsing untouched. The server key names, has/isNull guards, defaults and comparisons stay exactly as they are, and only the left-hand side changes. AppConfig needs a few fields it does not have yet: facebookAppId, adjustAppToken, apiVersionCode, customEventReportingDomain, showDeleteAccountButton, allowCustomEvents and adjustEventTokens. I add those alongside this. Some pairings join names that do not obviously match, for example privacyUrl into clientKey, termsUrl into appKey, preRegistrationProductId into sdkVersion, and hideGuestLoginBtn into appleLoginEnabled. I still need to look at every reader of these fields to confirm each one expects the value it will now receive. Where a pairing looks off, I should follow it up separately and not leave it unexamined.

The floating button is the one new piece of behaviour. AppConfig already has a remoteSettings field of type FloatingButtonConfig, but nothing fills it. I could copy the icon URL and each menu item's title, url and linkTarget out by hand with JSONObject calls, the way the rest of this method works. The value is a nested object with a list, though, so binding it with Gson onto FloatingButtonConfig is shorter and keeps this class free of the menu item's shape. I still have to check that Gson is a declared dependency of this module.

The edge cases need care. optString turns a JSON object into its string form, so Gson gets valid JSON in the normal case. An empty string or a JSON null probably makes Gson return null, which clears remoteSettings. That matches how the string fields here already overwrite on any present key. Malformed JSON makes Gson throw. I need to check whether an enclosing try/catch covers that, because an exception here would skip every assignment after it in the method.

The existing special cases stay as they are, apart from their target names. A missing hideCloseBtnOnLoginPage key still forces its target field, now emailLoginEnabled, to true. The isShowTpp, Huawei, Naver, Google, Facebook and VK flags are still reassigned on every call, with a missing key meaning false. The JSON null guard on allowAdjustEvents still protects the existing map. Keys that are read but not stored, like fbToken, googleLoginID and applovinSdkKey, stay read and discarded.

A test should feed a configData object with known values and check each retargeted AppConfig field. It should cover the two timeouts, an empty-string string field, isShowTpp given as "0" and as 1, and a missing hideCloseBtnOnLoginPage. It should also check that a floatingButtonConfig object fills remoteSettings with the icon and menu items, and that a JSON null allowAdjustEvents leaves adjustEventTokens untouched.